The native-ad callback that fills the ad slot on each scanner screen no longer lines up with the rest of the ad code. The shared per-slot ad settings are now read everywhere else under a different name, so this callback no longer builds. Its public constructor also demands the app's own base activity type, which ties it to that class. Native ads on every screen should keep working, with each slot's layout style still taken from its shared settings entry. Any AppCompat activity that owns a slot should be able to create the callback.

Right now NativeAdCallback dispatches on a kind number. Kinds 0 to 8 each name one activity, and any other value falls through to the NFCHistoryActivity branch. In each branch I cast the owner to that concrete activity and destroy the ad it already holds. Then I store the new ad and look up SplashActivity.adConfigs[index].adLayout to decide which view to inflate for the container. The MainActivity branch is slightly different. It reads the layout name into a local and skips the whole when block if the name is null, so the ad is stored but nothing is shown.

The immediate problem is the name. The listeners that handle failed loads, for the card-scan hub and the card history, already read SplashActivity.adList[...]. They use the entry's adFailed and adLayout from that list. This callback still says adConfigs, so it refers to a name the rest of the ad code has moved away from. The same slot would be read through two different names depending on whether the ad loaded or failed. I want one name for the shared list, and every branch here should read adList exactly as the failure listeners do.

The second thing is the public constructor. It takes a BaseActivity, but nothing in the callback needs anything BaseActivity-specific. Every branch immediately casts the owner to its concrete activity, and the only thing the branches use generically is layoutInflater, which AppCompatActivity already provides. Widening the parameter to AppCompatActivity drops the dependency on the base package. It also lets any screen that hosts a slot build the callback, including one that does not extend BaseActivity. I don't want to add a constructor overload per activity, because the kind-based dispatch already covers that. Keeping a compatibility alias for adConfigs in SplashActivity would just keep two names for one list, so I'll rename the uses instead.

Widening the type does not make the pairing any safer. If a caller passes a kind that does not match the owner's real class, the cast in that branch still throws ClassCastException, just as before, and the doc comment says so. An index past the end of adList fails the same way it did with the old name. In the branches without an explicit null check, a null or unrecognised layout name probably just matches no branch. The ad is still stored and the old one destroyed, but the container stays empty. I'm leaving that behaviour as it is.

Beyond this file, SplashActivity has to expose the list as adList, and I need to search the project for any remaining adConfigs references. Every caller of the public constructor also needs a look. Passing a BaseActivity still works, because it presumably is an AppCompatActivity, but callers that wrapped or cast the owner just to satisfy the old type can be simplified. The import of base.BaseActivity goes away here.

A test should check, for each kind from 0 to 8 plus one value outside that range, that an owner of the matching type ends up holding the new ad and that its previous ad was destroyed. It should also check that layout names such as "one" inflate the expected view into the container, read from adList at the given index. For MainActivity, a null layout name should leave the ad stored with nothing added to the container. A mismatched owner and kind should still throw ClassCastException.